The custom views in the UI kit get their resource ids, layouts, colours, drawables, dimensions and styleable indices from several separate holder packages (uikit, resources, res, pickerresources, lc, wh) rather than from the app's generated resources. These holders duplicate what the build already generates and can fall out of step with the real attribute declarations. For the challenge user score cell, and the other views alike, I want every resource and attribute reference to resolve against the kinectivefitnessclub app's own resources. Attributes set in XML should then be read from the indices that actually match their declarations.

Right now ChallengeUserScoreCellView imports CellResIds, Colors, LayoutRes and StyleableIds from a uikit package. It reads its XML attributes through hand-named indices such as widthPercentChallengeUserScoreCellStyleable, idChallengeUserScoreCellStyleable and colorChallengeUserScoreCellStyleable. The colour falls back to Colors.cellColorRes. Those indices are only as correct as whoever maintains the holder. Several of the other views use holders under different package names, so there is no single place where these ids are kept in line with the declare-styleable entries.

I will alias the generated classes under the same local names: R.id as CellResIds, R.color as Colors, R.layout as LayoutRes and R.styleable as StyleableIds. That way the rest of the file can keep referring to CellResIds, Colors and LayoutRes without edits. I could write R.styleable and friends inline everywhere, but that would touch every reference for no gain in clarity. The aliases are not free, though. Generated styleable indices follow the styleableName_attrName pattern, so each index lookup has to be renamed to the form challengeUserScoreCellStyleable_scoreCellId and so on. That only compiles if attributes named scoreCellWidthPercent, scoreCellId, scoreCellName, scoreCellImage, scoreCellRank, scoreCellScoreName and scoreCellColor really are declared under challengeUserScoreCellStyleable. I still need to check the attrs resources for that. The same applies to cellColorRes existing as an app colour, and to whatever ids and layouts the rest of the class uses. The body value is read from the score-name attribute, as the comment notes. I keep that as it is here and leave it for a separate look.

The same conversion has to happen in the sibling views: EmbeddedInfoRowView, the picker classes, WorkoutPropertyView, and the Java views MuscleView, TintableImageView and AspectRatioImageView. After that the old holders can probably go. A test should inflate the cell from XML with each attribute set and check the values that come out. It should also cover the defaults when attributes are absent: a width percent and rank of -1, and the cell colour as the fallback.